The view-binding classes in the camerakit module look up their views through a resource-id holder, `CameraKitResources.Id`, instead of the module's generated `R.id` constants. VideoShareSegment's binding depends on it for its share view, the weixin, friend, qzone and qq targets, the cancel button and the share layout. I want every binding to resolve ids straight from the module's `R` class, so the lookups follow whatever ids the layouts define and the separate id holder stops being needed.

Right now the VideoShareSegment_ViewBinding constructor imports `CameraKitResources` and passes `CameraKitResources.Id.share_view`, `weixin`, `friend`, `qzone`, `qq`, `cancel` and `share_layout` to `Utils.findRequiredViewAsType`. Each call also carries the field name for error messages and the expected class: ImageView, TextView or LinearLayout. The cleanest source for those ids is the module's own `com.sina.weibocamera.camerakit.R`. Going through a separate holder adds a layer that has to stay in step with the layouts. If it drifts, a binding can receive the wrong id and throw at bind time.

I'll swap the import for `com.sina.weibocamera.camerakit.R` and rewrite each lookup as `R.id.<name>`. The names, field labels and target classes stay the same, so the behaviour is unchanged as long as `R.id` has the same identifiers. That needs a check. `share_view`, `weixin`, `friend`, `qzone`, `qq`, `cancel` and `share_layout` all have to be declared in the module's resources, or the code won't compile.

Some bindings import `CameraKitResources.Id` directly and use a bare `Id.x`. Others, like this one, qualify through `CameraKitResources.Id`. Both styles get converted to `R.id`, including MusicPlayActivity, SearchMusicActivity and VideoEffectActivity, so nothing still relies on the holder. Once no caller is left, `CameraKitResources` could probably be removed, but that needs a project-wide search first. A test should inflate the layout behind VideoShareSegment and bind it. It should confirm every field is non-null with the expected type, so a missing or mistyped id fails with the quoted field name.